Canceling a running download does not free its slot right away. When the concurrent-downloads limit is reached and another download is queued, canceling a transfer whose server is slow or stalled leaves the queued download waiting until that server sends more data or the connection drops. The canceled download is marked as canceled, but the limit still counts it. Canceling should stop the transfer immediately and let the next queued download start. This matters most on slow or hung connections, which are exactly the ones users tend to cancel.

Today, cancel in DownloadManager and the companion's finishCancel add the id to cancelledIds, remove the job from jobs and cancel its coroutine, and drop the user agent; cancel also marks the row CANCELED, while finishCancel cancels the notification. The transfer itself runs through httpClient.newCall(request).execute() and then reads the body. Those are blocking calls, and coroutine cancellation does not reach into them. The worker thread stays parked in a socket read, still inside withPermit on the semaphore that enforces the concurrent-downloads setting, so the permit is only released once the read returns. On a server that holds the body back, that can take a long time.

The fix I want is to close the HTTP call itself. OkHttp's Call.cancel is the supported way to make a blocked execute or body read fail at once. So I'll keep the live Call for each download in a ConcurrentHashMap keyed by id, record it as the call is created and before execute runs, and have both cancel and finishCancel remove it and cancel it next to the existing jobs.remove(id)?.cancel(). I considered other options the code suggests. Polling cancelledIds inside the copy loop doesn't help, because the thread never gets back to the loop while read is blocked. A read timeout or withTimeoutOrNull around the transfer would bound the wait, but it would also cut off legitimately slow downloads and still wouldn't respond immediately to the user. Interrupting the thread is not something OkHttp's socket reads reliably honour.

Several edge cases need a look. Once the call is canceled, the blocked read throws an IOException. The error path has to treat that as a cancellation and not a failure, probably by checking cancelledIds, so the row stays CANCELED and the partial file is still deleted. If cancel arrives before the call has been stored, only the coroutine cancel applies, as it does now. Canceling a call that has already finished is harmless. I also need to check whether finished downloads leave entries behind in the new map, and clear them on completion if they do.

The tests have to change too. The old case that canceled a slow download and then resumed a paused one never showed that a slot was freed. The slider test only showed queuing, and then released the slow server with release.countDown. I'll merge the two into one test. It sets the slider to 1 and waits for "Concurrent Downloads: 1". It starts slow.bin through the page's download listener and waits for RUNNING, then starts file.bin and checks that it is still QUEUED after a short sleep. Then it opens Downloads, opens the details for slow.bin, presses Cancel, and waits for CANCELED, the "Restart" control and file.bin COMPLETED together, and finally asserts the partial file is gone.

That test never releases the slow server, which holds the body for 30 s. So file.bin can only complete within the await if the canceled read ended at once, and that is exactly the behaviour it pins down.

The resume test now stands alone as aPausedDownloadIsResumedFromItsDetails and reaches the list through menu("Downloads") rather than clicking an existing item. The site-permission card test and its SitePermissionState import are leaving this class. I should probably confirm that the behaviour is still covered elsewhere. The header comment also needs rewording so it describes the cancel-frees-a-slot scenario and no longer mentions the permission cards.